In the scaled-sprite drawing code of SpriteCache, the counter that tracks rows is named heightDrawn. It actually counts rows that were skipped. The counter goes up when a source row index is non-negative but the row writes nothing, and its value is subtracted from the height passed to Renderer.drawRgb. Anyone reading the drawing routines is misled into thinking it counts rendered rows. That invites mistakes when the height math is touched later. Please give it a name that says what it really counts, in both routines that use it, with no change in behaviour.

Two methods in SpriteCache build an RGB strip row by row into ResourceManager.rgbTemp and then hand it to Renderer.drawRgb. Each declares a local int initialised to zero and called heightDrawn. Inside both loops, the indexed-colour one and the plain one, the counter is bumped only in the branch where the row isn't copied but yIndex is still >= 0. Afterwards the count is subtracted from the output height: from scaledSpriteHeight - newHeight - heightDelta in the first method (both the returnPixels-adjacent path and the final drawRgb call) and from viewHeight - begY - endY in the second. So the variable counts rows excluded from the output. A name suggesting rows that were drawn reads as backwards, especially next to a subtraction.

The fix is a pure rename to rowsSkipped, applied everywhere the local appears. I'm not changing the increment condition or the arithmetic. Whether the subtraction is fully correct for the rows that are skipped before yIndex goes non-negative is a separate question. A rename should not quietly alter it. I also considered restructuring so the code counts rows actually written and passes that directly as the height. That would read even more clearly, but it changes how the height is derived. It would need checking against the stride comments, which say bufferPos resets from the row start even when a row is skipped. That is beyond what's asked.

Since the variable is local to each method, nothing outside these two methods references it. There are two declarations and seven use sites: four increments across the two branches of each method, plus the three height expressions. All of these have to change together or the code won't compile, which makes a miss easy to catch. The ordering and argument positions of the drawRgb calls stay the same.

No new test is strictly required because behaviour is unchanged. If there is rendering coverage, a useful regression check draws a sprite where some rows fall outside the visible range and asserts that the height passed to drawRgb equals the requested height minus the skipped rows. It should cover both the indexed-colour path and the plain path, in both methods.